The EGL helper class wraps several standard platform EGL calls in one-line pass-through methods: creating a pbuffer surface, setting the presentation time, destroying a surface, swapping buffers, and querying a surface. Each of these adds indirection without adding behaviour, and it hides which platform API is actually invoked. I want the pixel-buffer input surface, and other callers such as the lens image processor, to use the Android EGL APIs directly. Runtime behaviour must not change: same surfaces, same swap locking, same error handling. The goal is code that is easier to read and to check against the platform documentation.

Today EglPixelBufferInputSurface sends every EGL operation through EglHelper. It creates its 1x1 pbuffer with EglHelper.createPbufferSurface, using the attribute list the comment spells out as EGL_WIDTH 1, EGL_HEIGHT 1, EGL_NONE. It sets the presentation time, destroys the surface, swaps buffers inside the EglLock.lock block, and reads the width and height into indices 0 and 1 of a two-element array, all through the same helper. These helpers look like plain forwards to EGL14 and EGLExt. I'll call the platform methods directly: EGL14.eglCreatePbufferSurface with offset 0, EGLExt.eglPresentationTimeANDROID, EGL14.eglDestroySurface, EGL14.eglSwapBuffers and EGL14.eglQuerySurface. That means adding the EGLExt import, since EGL14 is already imported.

I'll leave EglHelper.checkSwapResult alone. It is more than a forward, because it decides what happens when the swap returns false, so inlining it would copy logic instead of removing indirection. The swap also stays inside the synchronized EglLock block. The lock exists so that no other thread issues an EGL call on this display at the same moment, and calling EGL14 directly changes nothing about that. In LensCoreImageProcessor I'll likewise replace the destroySurface wrapper with EGL14.eglDestroySurface and keep releaseCurrent. While I'm in that file, the verbose log in the output-connection path reads CofLogger.DEFAULT, while the cancelled branch right above it uses CofLogger.logger. I'll switch it to CofLogger.logger so both branches use the same logger.

One edge case needs a look before I drop the creation wrapper. The code checks for a null surface and throws ProcessingException("Could not create a pBuffer surface"). The platform call may signal failure by returning EGL14.EGL_NO_SURFACE instead. If the helper did something other than forward, such as mapping EGL_NO_SURFACE to null or throwing on error, the existing check could stop catching failures. I'll confirm what the helper does and, if needed, make the check cover EGL_NO_SURFACE as well. Once no caller uses these forwarding methods, I'll search the whole project for remaining uses before deleting them from EglHelper.

Tests should show that behaviour is unchanged. Creation should request the 1x1 pbuffer and raise ProcessingException on failure. The presentation time passed in should reach the surface. Swapping should happen under EglLock and a false result should still go through checkSwapResult. The size query should return the width and height from indices 0 and 1. Destroying the surface should release it on the holder's display.